The paged table view monitor no longer builds against the reworked generic types nearby. The item's query parameter map and the cell factory lookup now expect different type arguments than this class uses. It should build cleanly again and behave exactly as it does now. That covers sort keys for the ORDER BY text, finding the row number column, and copying dynamic item parameters into the query parameters.

In `initializeDynamicItemParameters` I declare `queryParams` as `ObservableMap<String, String>`. `getItem().getQueryParameters()` probably now hands back `ObservableMap<String, Object>`, so that assignment fails. In the sort-order code and in the row-number search I pass columns to `getCellFactory`. The columns are typed `TableColumn<?, ?>` in the sort code and `TableColumn<DXRow, ?>` in the loop over `tableView.getColumns()`. `getCellFactory` probably now wants `TableColumn<DXRow, Object>`, and wildcard columns do not convert to that. The neighbouring changes point the same way: `DXRow.get` becomes raw and row value maps move to `Object`.

I could widen `getCellFactory` to accept wildcards, but that method probably sits in the shared monitor base, and I'd rather not touch it for this. So I cast each column to `TableColumn<DXRow, Object>` at both call sites. Generics are erased, so the cast changes nothing at run time. The table's rows are DXRow anyway, and the column type argument is only a compile-time claim.

For the parameter map I retype the local to `<String, Object>` but keep storing `map.get(key).toString()`. The values stay text, which matches the ID parsing that now yields string maps.

Tests should pin down three things. First, a sort on the row number column still adds nothing to the ORDER BY, while other columns still do. Second, the first column whose value column matches `getRowNoColumnName()` is still picked, and rowNoColumn stays null when none matches. Third, dynamic parameters land in the query map as strings.